The `duplicate(redex, ...)` overrides across the generated node classes give their second `ConsCell` parameter a different name in each class: `subst`, `errors`, `forwardConnections`, `constructionOC`, `oit`, `configs`, `blame`, `aspectProds`. Several of these suggest a meaning the value doesn't have. I'd like one consistent name in every `duplicate` override so readers aren't misled about what it is.

In this declarator production, `duplicate` takes a `ConsCell` called `subst`. It passes that cell twice to `PoriginAndRedexOriginInfo` when a redex is present, or once to `PoriginOriginInfo` when it isn't. It also passes the same cell down to `getChild_mod().duplicate(null, ...)`. Nothing here treats it as a substitution. It is only threaded into the origin-info constructors and down to the child, and the sibling classes do exactly the same with their differently named parameters. The names `subst`, `errors`, `blame` and the rest each imply a purpose this code does not give the value. I'll use `notes` everywhere, because it doesn't claim more than the code shows.

This is a rename of a local parameter, so I won't change signatures, argument order, or the null-redex handling for children. Java callers bind by position, so nothing outside needs touching. Other node classes that override `duplicate` still use their own names and need the same rename, and I should search for every one so none is missed. No behavioural test applies. The check is that the build still compiles, and any existing tests on duplication or origins should pass unchanged.